The composable code that builds layout nodes holds the modifier and composition-local-map setters in variables typed as ScreenContentAction, a screen-content callback type. Those variables should carry a type that describes node setters, so that the node-building code reads correctly and is typed consistently.

In TitleSubtitleButton the column node is built by passing setters from ComposeKeys to HistoryScreen.setValue. The measure-policy and key-hash setters are held as ComposeSetter. The composition-local-map and modifier setters are held as ScreenContentAction, which is a screen content callback and not a node setter. ComposeKeys now exposes all four fields as NodeSetter, using the MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER values. Because of that, ScreenContentAction is the wrong declared type for these two fields.

I will change only the two locals, setLocalMap and setModifier, to NodeSetter. The same swap is going into ConsentComposablesKt, LegalDetailScreen and DetailPage. In this pass I am not touching the ComposeSetter locals. NodeSetter is probably assignable to ComposeSetter, but I still need to confirm that. I also need to check that HistoryScreen.setValue accepts a NodeSetter argument. Any test should confirm that the column still receives its modifier and local map correctly.